TeacherActivity's city and major pickers cast the selected picker item to String, even though the adapter's data source already yields String. The redundant casts add noise and trigger lint warnings. They should go, with no change in what gets selected or requested.

In both picker callbacks in TeacherActivity, I read the selected entry with pickerView.adapterRight.getDataSource().get(position) and cast it to String before storing it in city or keyword. The right-hand adapter's data source is probably already typed to String, so the cast only adds noise and draws warnings. The same kind of cleanup is being applied elsewhere: typed adapter lists in MediaShowFragment and DailyStoryActivity, extractMetadata in LocalVideoListActivity, the Context cast in VideoPlayActivity, and an int cast in DrawVideoRecordingActivity.

I could change the adapter's generics, but I'm leaving types alone and only deleting the casts. I still need to confirm that adapterRight's getDataSource() really returns a String-typed list. If it does, the code compiles with no unchecked or raw-type fallback. Nothing else changes: requestPage resets to 1, the text views update, and requestDate is called as before. A test should check that picking a city or a major still sets the same strings and triggers the same page-1 request.